The elder screens' ElderHome and ElderPerson view models are obtained through a project-specific lifecycle helper and a family-module view model helper. Elsewhere in the app the same job is done through yet other wrappers, so each screen reaches the owner in its own way. The owner variable also has an unclear type instead of plain `ViewModelStoreOwner`. I want these screens to read the owner from the standard `LocalViewModelStoreOwner` composition local and to create view models through the same shared path as the other screens. Behaviour must stay the same: a missing owner still fails with the same message.

Today, when no view model is passed in, both elder composables call `ComposeLifecycleUtil.resolveLifecycleOwner(composer)` to get an owner. The owner comes back typed as `d1_2`, which is unclear. If it is null they throw `IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")`. Otherwise the owner goes to `CollectionIndexingKt.r` for a factory. They take creation extras from `HasDefaultViewModelProviderFactory` when the owner implements it, and `g5.a_2.b` when it does not. Finally they call `FamilyUtils.createViewModel` with the Kotlin class, owner, factory, extras and composer. The error text names `LocalViewModelStoreOwner`, but the code goes through a wrapper, so the message and the lookup do not quite match.

The same lookup is spread across several screens, and they use different helpers: `ComposeLifecycleUtil.resolveLifecycleOwner`, `ComposeLifecycleUtil.current`, `LocalViewModelStoreOwner.getCurrent`, `FamilyUtils.createViewModel`, `ViewModels.viewModel`. I could keep the wrapper and only retype its result. That would still leave two layers between the screen and the composition local. I'd rather call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` directly, which gives a real `ViewModelStoreOwner`. Then I route creation through `a.a_2.M` with the same argument order, matching the other screens I'm moving at the same time. In these two composables I leave the factory call `CollectionIndexingKt.r` and the `g5.a_2.b` extras fallback alone, so this step only changes where the owner comes from and which creation helper runs.

Edge cases first. A null owner must still throw before any factory is built, with the identical message. The branch where the caller supplies a view model keeps using it, and the `dirty & ~112` flag masking stays as it is. The `0` passed to `getCurrent` is the changed-flags argument; nothing here depends on it differing. I probably need to confirm that `CollectionIndexingKt.r` accepts a `ViewModelStoreOwner`, since it previously received a `d1_2`. I also need to check that `a.a_2.M` accepts the factory type that `r` returns.

Other changes follow from this. The imports of `d1_2`, `FamilyUtils` and `ComposeLifecycleUtil` become unused in this file and should go. Other screens move to the same pattern in step: MedDoctor, Intro, Checklist and ElderHomeScreen's NavFlow. Before any of the old helpers are deleted, I still need to search for remaining callers.

For tests, a composition with no `ViewModelStoreOwner` in scope should throw `IllegalStateException` with exactly that message. With an owner provided, both screens should get a view model of the right class from that owner's store. Recomposing should return the same instance, and an owner that is not `HasDefaultViewModelProviderFactory` should still work with the empty extras. A test that passes a view model explicitly should confirm that no owner lookup happens.